The R_1135 compliance check reports false "typedef declared after import" hits. When a typedef and an import live in different files, it still compares their raw line numbers, which say nothing about ordering across files. Line-number ordering should only be judged when both are in the same file, so that users stop seeing spurious violations.

In the non-conflict branch, Check_R_1135 flags an import when the typedef's occurrence line (typedef.getTypedefHid().getOccurrence().getLine()) is greater than the import operator's line. The hit goes to imp.getDeclPath(). The second place, which uses typedefOccurrence and importOcurrence with null guards, does the same comparison. Neither place checks that the two occurrences come from the same file. So a typedef at line 300 of one file compared with an import at line 10 of another gives a bogus hit. Cross-file ordering is already handled by isForwardTypedefConflict, which reports on the import's own file.

The fix is to require imp.getImportPath().equals(typedef.getPath()) before comparing lines, in both spots, and to update the comment to say so. I could try to derive some global ordering instead, but the include-order logic already covers that case, so gating on same-file is the smallest correct change. Tests should cover both cases. A typedef after an import in the same file should still produce a hit. A typedef with a higher line number in a different file should produce none.